When the song catalogue download is cut off partway, say the connection drops mid-response, the app treats the fragment as a good download. It can save a truncated catalogue and record the new version, so later checks see nothing to fetch and users are left with a broken song list. A cut-off download should count as a failure. Nothing is saved, and the stored version stays as it was, so a later attempt retries.

Right now ParserHelper reads the response line by line into a StringBuilder, and if the read throws an IOException it only prints the stack trace and goes on. When a connection dies mid-body, that error is swallowed and the method carries on with whatever partial text it has, as if the download had finished. From there, parseVersion probably gets as far as writing the partial file and saving the version. I'll throw a RuntimeException wrapping the IOException instead, so the read fails loudly. The callers still need a look, to confirm parseVersion turns that into a false return. Checking for valid JSON afterwards would also catch truncation, but it hides the real cause, and a fragment could by chance still parse. Failing at the read point is more direct.

The test in ServersTest should rebuild the failure for real. I'll use a loopback ServerSocket that answers with a chunked 200, declares a 0x400-byte chunk, sends only a fragment of the Audio_List JSON, then closes. I'll point parser.JsonUrl at it and assert that parseVersion returns false. After that, I'll check that the VERSION pref is still 0 and that no saraswati_songs file exists in the DownloadHelper default folder. Together those cover both the version and the stored file.